In the bus route step list, the bus icon sometimes goes missing from walking, bus, or final-stop rows, usually after scrolling, because list rows are reused. Every walking step, bus step, and "到达终点" row should show the bus icon consistently, whatever that row view showed before. Right now the list looks broken and inconsistent depending on scroll position.

The adapter's getView uses a view holder, and each branch sets its own icon and text states. The end row, the walk row (titled 步行…米) and the bus row (with the 站 count) each set endIcon, walkIcon, stopCountText and expandIcon explicitly, but none of them touches busIcon. A recycled view therefore keeps whatever busIcon visibility it last had. Another branch, probably the starting row, likely hides busIcon, so its state leaks into whichever row reuses that view. I still need to check that branch.

One option is to reset every icon at the top of getView before branching. The adapter already sets state in full inside each branch, though, so I'll follow that pattern and set busIcon to VISIBLE in the end, walk and bus branches. That way each branch fully describes its own row. Any branch that hides the icon has to keep doing so explicitly. A test should scroll the list until the view of a row that hides busIcon is reused for a walk, bus and end row, then confirm busIcon is visible on each of those rows.